Some comments in the order screens still spell out the raw integer values behind named constants, such as "8 is GONE" and "0 is VISIBLE and 4 is INVISIBLE". The code already uses the names, so these notes add nothing and could mislead. Strip them and keep the comments that explain behaviour.

In MyOrderActivity the code already uses named constants. onResult parses num with Integer.parseInt and shows the badge only when the count is above zero. The default-tab setup calls setVisibility with View.VISIBLE and View.INVISIBLE. The comments still list the numeric values: "8 is GONE" in onResult, and "0 is VISIBLE and 4 is INVISIBLE" before the indicator calls. Those numbers repeat what the constant names already say. The only part worth keeping is the behaviour note: parseInt throws on non-numeric text, and a count of zero or less hides the badge.

I trim the onResult comment down to that behaviour and drop the indicator comment entirely. I don't replace the constants with literals or add new comments. Nothing in this file's logic changes, so there is no behaviour for a test to pin. The same cleanup applies in the sibling files that carry numeric notes: the tab animation listener, the order detail activity, the toast sites, the dialog handler and the registration form layout.